Building the store's disk cache fails. The provider is handed the CacheStore but expects a different object, so the lazy store cannot be created. It should build from the CacheStore. Its files should sit in the same store_cache folder the CacheStore reads from, and it should fetch missing files from the backend.

In case 2 the provider casts its argument to CacheFactory and reads `files.getDirectory("store_cache")` from it. The store it builds is the CacheStore's lazy cache, so the object arriving here is probably the CacheStore itself. That makes the cast throw ClassCastException before any cache exists. I could have CacheStore hand over a CacheFactory instead. But the store's fetcher (SwitchingCallback with id 9) needs the CacheStore as its target to run RemoveTask against the backend, so passing the CacheStore through is simpler. Case 2 then casts to CacheStore and keeps its body. The local name cacheFactory stays as it is.

For this to work, CacheStore has to expose a `files` field. I build it as a CacheFactory.Files from the parent of `diskCache.resolvePath("store_cache")`. That way the disk cache and CacheStore.fileFor look in the same folder. DiskSource needs read, write and clear keyed the way CacheStore names its files. StoreWrapper should pass requests and clears to its StoreCore. A test should build case 2 from a real CacheStore without a cast failure. It should check that a fetched key is written to, and read back from, the same file CacheStore.fileFor resolves.